Two gem trader tests in the main dialog panel suite walk through the same sell flow. One only checks that the diamond count goes up. The other checks that the exact appraised worth, fraction included, is paid. Keeping both doubles the run time and upkeep for one scenario. I want a single test, still named for the trader buying a gem for diamonds, that checks the exact amount paid.

Right now theGemTraderBuysAGemForDiamonds creates a gem, opens tab 7, taps the gem slot and the trader avatar, waits for the appraisal, sells and confirms. It then waits until user().getDiamond() is greater than the starting count. theGemTraderPaysTheAppraisedWorthWithItsFraction runs the same steps, but it also keeps the created gem in an array and reads a worth value. After confirming, it waits until the gem's id is gone from gemModel.getGems(), then asserts that the diamonds equal the starting count plus worth. The stronger test already covers everything the weaker one checks, so I keep its body under the shorter, plainer name and delete the duplicate.

I also change what the merged test waits on. Waiting for the gem to leave the model does not promise the diamonds have been credited yet. If removal and payment happen at different moments, the exact-amount assertion could read a stale balance. Waiting for the diamond count to rise first, and then asserting it equals diamonds + worth, ties the wait to the very value being checked. That wait only ends if worth is positive, which it probably is for any appraised gem. Otherwise the test times out instead of failing on the equality. The test should pin down that payment matches the appraised worth exactly, so rounding or dropping its fraction is caught.